The hamburger menu's sub-section delegate no longer matches the click-listener contract that its expandable rows now call. Its parent and child click handlers have to line up with that contract again, so that the section builds and menu taps are still routed the same way.

Inside SubSectionDelegate, the inner listener overrides onParentItemClick(Object) and onChildItemClick(Object, int). The shared listener contract has probably moved to onItemSelected(Object) for a parent and onItemClick(Object, int) for a child, in line with CategoryAdapter, which now takes onItemClick(Object, int) and casts the item itself. With the old names, the @Override annotations no longer match anything. I want a straight rename that keeps both method bodies as they are. An adapter shim or a second set of methods would leave two paths for the same tap.

The bodies stay the same. A parent is cast to HamburgerItemModel, its title is logged under the existing "onParentItemClick: " tag, and per the existing comment only a parent whose isNotEmptyList is false reaches the listener. A child click still ignores position and goes out with the CATEGORY click type. I still need to check that the other implementers of the contract are renamed too. A test should check two things: tapping a childless parent reaches the delegate's listener, and a child tap at any position is reported with the CATEGORY type.